In the apply-record list, the "rejected, please reapply" status is drawn in a red that is hard-coded in the adapter. The other statuses already take their colour from the app's colour resources, so this one should too, keeping the palette consistent and editable in one place.

In ApplyRecordBrvah's convert logic, text_apply_status first gets its colour from the common_green_title resource through mContext.getResources().getColor. When the state is "-1", the text becomes "被驳回,请重新申请" and the colour is overridden with Color.parseColor on a literal hex string. That is the only colour in the class that bypasses resources, and it is the only reason the android.graphics.Color import exists. I'll point it at a common_red colour resource using the same getColor call as the green line beside it. Once that is done, the Color import is unused and can go.

I'm assuming common_red is already defined in the colour resources. That still needs checking, and if it's missing I'll add it, probably with the current red value so nothing changes visually. Other branches must not be affected. A quick check should confirm that a "-1" row shows red, that rows with other states keep the green, and that recycled views don't carry the red over into other rows.